The plot view tests write PNG snapshots of each rendered image to hard-coded paths under /tmp/plots (lonlat, outline, mask, Putnins, regional, zonal, latvert, latvert-log, timelat and timelat-days). These writes look like leftovers from debugging. They make the tests depend on that directory existing and being writable, so they can fail on Windows, on CI agents and in sandboxed builds for reasons that have nothing to do with plotting. They also leave files behind after every run. The tests should check rendered images in memory only and should not touch fixed filesystem locations.

Right now the test methods in PlotViewsTest render an image with getImage() on LonlatPlot, LatvertPlot or TimelatPlot and then call ImageIO.write to a fixed file under /tmp/plots. After that they run the real checks: checkFrame, pixel colour comparisons through px and tableColor, counting red pixels for the zonal stroke, and comparing an RGB strip of the time axis labels. None of the assertions read those files back. The writes were there so someone could look at the output while tuning the expected pixel coordinates.

That dump is the problem. ImageIO.write to a File throws an IOException if the parent directory is missing. Nothing in these tests creates /tmp/plots, so on a clean machine the first dump probably fails the test before any assertion runs. The path is also Unix-specific. Even when it works, the files pile up in a shared temp location, and tests running in parallel could overwrite each other's output. A test that fails because of the environment and not because of a rendering bug sends people looking in the wrong place.

I could keep the snapshots and make them safer, for example by writing under a JUnit temp folder, or by writing only when a system property is set. That adds machinery just to keep a debugging aid the assertions don't need. The pixel checks already describe the expected layout precisely enough. Anyone who needs to look at an image can add a write locally for the moment. So I remove each of the ten file writes and change nothing else.

Some ImageIO use has to stay. In the mask overlay section the test builds a 36 by 18 source image, white on the east half and black on the west, and encodes it with ImageIO.write into an in-memory stream named png. It then passes png.toByteArray() to MaskOverlay. That write is part of the fixture and goes to memory, so it remains. Because of it, the ImageIO import is still used. The java.io.File import may be unused once the dumps are gone, and I need to check that, since an unused import would at least draw a warning. There is also the lonlat test, where the variable im gets reassigned many times in sequence. Removing a write that sits between an assignment and its assertions doesn't change which image each assertion sees, because every write only read im.

I'm not changing any of the expected values. The checks still cover the frame and the equirectangular colour at (25, 45), the blue overlay line near (230, 170), the mask region, the white corner under Putnins P5, the regional centre at lon 0, lat 60, the red zonal stroke, the linear and log vertical schemes with a reversed zonal direction, and the change in time labels when tl_xaxis_pattern is set to "yyyy-MM".

The point to confirm afterwards is that these tests pass on a machine where /tmp/plots does not exist, and that running them leaves no files behind outside the build. Their assertions are unchanged, so any failure from then on comes from rendering.